The live list fragment holds onto its view widgets after its view is destroyed. When the fragment goes onto the back stack and comes back, its view is inflated again. The refresh layout, list, footer, network-status and no-data views then still point at the first, dead view hierarchy. Updates go to widgets that are no longer on screen, and the old hierarchy, adapter and layout manager stay in memory. The fragment should always work against its current view and should let go of the list's adapter and layout manager when the view is torn down.

Right now mNetworkStatusLayout, mRefreshLayout, mRenewGuideView, mLiveListRV, mFooter and mNoDataLayout are all `by lazy { view!!.findViewById(...) }`. A lazy delegate runs once per fragment instance. A fragment instance outlives its view: onDestroyView followed by onCreateView happens on back-stack navigation. So after the first recreation, every one of these properties points at a widget from the discarded hierarchy. The presenter keeps driving refresh state, footer state and no-data visibility on views the user never sees. The stale references also pin the old view tree, and the RecyclerView's adapter and VirtualLayoutManager along with it.

The simplest fix that still satisfies the contract's `val` declarations is to turn them into custom getters that call findViewById on the current view each time. The lookup cost is small for a handful of IDs. I could instead null out cached fields in onDestroyView, but that means nullable backing fields and reset logic for each one. The getters also keep the documented behaviour that access before onCreateView throws, via `view!!`, so I'll update the KDoc to say the lookup happens on each access instead of once.

mAdapterList, mAdapter and mLiveLayoutManager stay lazy and stay owned by the fragment. This is deliberate, so data survives view recreation. Because of that, I add an onDestroyView that detaches the adapter and layout manager from mLiveListRV before calling super. Otherwise the long-lived adapter and layout manager would keep referencing the dead RecyclerView. The list is read before super while view is still non-null. Whatever reattaches the adapter and layout manager on recreation probably lives in onCreateView or the presenter, and that still needs a check. A test should recreate the view, for example by detaching and reattaching the fragment. It should then assert that mRefreshLayout and mLiveListRV are the instances in the new view and that the old RecyclerView no longer has an adapter or layout manager.